The showtime callback used when a theatre is picked in the search list still depends on opaque types and helpers: interfaces named l_2, i_2 and v0_2, null checks through sp.a_2, and response fields like response.a.c() and response.b. This makes the class hard to read and keeps it out of step with the other showtime callback, which already uses retrofit2 Callback, Call and Response with Kotlin Intrinsics checks. It should read as an ordinary typed Retrofit callback for TheatreShowtimeResp. Dialog dismissal, the server-error dialog and STATUS handling must behave exactly as they do now.

Right now ShowtimeCallback implements l_2. Its onFailure and onResponse take i_2 and v0_2. Null and parameter checks go through sp.a_2.l, sp.a_2.i and sp.a_2.k. Success is read from response.a.c(), and the body is cast from response.b. The behaviour is easy to follow. Both methods first dismiss ProgressDialogHolder.dialog inside a try that only prints exceptions. A failed response shows the ohinternalservererror dialog with DialogType.SERVER_ERROR. A good response reads TheatreShowtimeResp and checks getSTATUS(). The names are what get in the way. A reader has to guess that response.a.c() means "the call succeeded" and that response.b is the body.

The sibling TheatreShowtimeCallback already implements retrofit2 Callback with Call, Response and Intrinsics, and it is being typed to Callback<TheatreShowtimeResp> in the same pass. So I'll bring this class onto the same vocabulary. It will implement Callback<TheatreShowtimeResp>, and the methods will take Call<TheatreShowtimeResp> and Response<TheatreShowtimeResp>. sp.a_2.l maps to Intrinsics.checkNotNullParameter, sp.a_2.i to checkNotNull, and sp.a_2.k to checkNotNullExpressionValue. The message strings "call", "t", "response" and "getString(...)" stay as they are. response.a.c() becomes response.isSuccessful(), and the cast from response.b becomes response.body().

I could keep raw Callback and cast the body, the way the sibling used to. Typing the generic is cleaner, and it removes the cast. It also matches how the sibling is now declared. The comment about response.a.c() needs rewording so it talks about the response not being successful.

Edge cases stay exactly as before, and I shouldn't quietly change them. A successful response with a null body still fails at checkNotNull(theatreShowtimeResp), just as sp.a_2.i did, and nothing in the method catches it. The dismissal try/catch in both methods is untouched, and onFailure still shows no message. Whatever code enqueues this callback is probably typed on the old i_2/l_2 or raw types. It needs a look so that the call it passes is a Call<TheatreShowtimeResp>. Otherwise the generic bound won't line up. The adapter is also moving off sp.a_2 and b0.b_2 in the same sweep, so the imports for sp and net.renladex.suspend should be gone from these files.

A test should check four things, using a mocked Call and Response. An unsuccessful Response shows the server-error dialog and never calls body(). A successful Response with STATUS false takes the error path that shows DATA. A showing progress dialog is dismissed in both onResponse and onFailure. An exception thrown by dismiss() does not stop response handling.